The layout-node emission in the promo banner composable builds its node through opaque references: `g_2.c.getClass()` and the fields `b`, `d`, `e`, `f`, `g` and `h` on `q2.f_2`. Nothing in the code says which field is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. The same pattern sits in the status card, quiz caption, quiz feedback card and overflow avatar row files. I want these calls to read as the Compose UI node contract they implement, consistently across all these files, so the node setup can be reviewed and maintained with confidence.

Today the banner's node block asks the composer for the key hash, the current composition-local map and a materialized modifier. It then touches `g_2.c` and takes a node factory from `q2.f_2.b`. It calls `startReusableNode`, and then either `createNode` or `useNode`. After that it passes `q2.f_2.f`, `e`, `g` and `d` to `ComposerKt.set` and `q2.f_2.h` to `ComposerKt.init`. The order matches the in-code comment (measure policy, locals, key hash, modifier), but the single-letter field names give no hint of what each one is. That makes a mix-up easy to miss.

The fix is to route every reference through `ComposeUiNode.Companion`:
- `Constructor` for the factory
- `SetMeasurePolicy`
- `SetResolvedCompositionLocals`
- `SetCompositeKeyHash`
- `ApplyOnDeactivatedNodeAssertion` for the init block
- `SetModifier`

The `getClass()` call on the companion stays, as the null-check touch it was. The local variable types stay `q2.e_2`, `q2.d_2` and `q2.c_2`, so I am assuming the companion's members are typed compatibly with them. That needs a compile check. Another option would be to rename the `q2` fields themselves. That would leave each call site depending on one-letter members, which the sibling files already move away from.

The call order and arguments do not change. The risk lies entirely in the mapping:
- `b` → `Constructor`
- `f` → `SetMeasurePolicy`
- `e` → `SetResolvedCompositionLocals`
- `g` → `SetCompositeKeyHash`
- `h` → `ApplyOnDeactivatedNodeAssertion`
- `d` → `SetModifier`

It has to be the same in every file. The `q2.g_2` import becomes unused and goes, and `androidx.compose.ui.node.ComposeUiNode` is imported. Other files carrying the same block need the same treatment, and I still need to grep for leftover `q2.f_2` uses.

A test should compose the banner with and without the header row and assert that the layout tree, modifiers and measured sizes are unchanged. It should also cover node reuse after recomposition, so the `useNode` path and the init block stay exercised.